If the recipes screen is closed while its first sync with the recipe server is still waiting on a reply, the reply is still handed to the screen once it arrives. The callback then runs against views and a fragment that are already gone, and this can surface as errors in the Rx error handling instead of being quietly dropped. Leaving the screen should cancel interest in any sync it started, so a late reply does nothing. The app test suite should also cover this, so the behaviour does not come back.

In AllRecipeFragment the sync calls RxApiCallHelper.call with recipeService.getRecipe and an RxApiCallback, and it throws away whatever that call returns. So nothing ties the request to the fragment's lifetime. The callbacks show a dialog, touch mSwipeRefreshLayout and save rows, and they run whenever the reply lands, even after the activity has been paused, stopped and destroyed. That is the cause. The fragment already has an mCompositeSubscription, and I expect BaseFragment clears or unsubscribes it when the view goes away; I still need to confirm that in BaseFragment. I also still need to confirm that RxApiCallHelper.call returns a Subscription that can be added to it.

The fix I want is the one the code already points to: wrap the call in mCompositeSubscription.add(...), as the rest of the fragment probably does for other work. I could check isAdded() or null out views inside each callback instead. That spreads guards across onSuccess and the failure paths and still keeps the request alive. Unsubscribing through the existing composite drops the whole chain in one place.

The test is the harder part. I need a server that holds its reply until after the activity has been destroyed. The test class already builds an HttpServer inline for the "status is not 1" case. I'll pull that into a small replying(reply, gate) helper that waits on a CountDownLatch before it writes the reply. The existing refusing test can use it with a latch of zero, which opens at once. For the new check, at the top of firstSyncSavesAndListsTheServersRecipesOfTheAppsType, I start a gated server with a "Late" recipe. I build MainActivity through setup, pause, stop and destroy, then open the gate. After that I sleep briefly so the network thread can deliver, and idle the main looper so any posted callback would run.

To see a failure, I register an RxJavaErrorHandler through RxJavaPlugins that collects throwables into a list, and I assert that the list is empty. I call reset before and after, because the plugin registry is global and registering twice throws. Resetting afterwards keeps other tests clean.

There are a few edge cases to handle. The late server binds the same port the real RecipeServer uses next, so I must stop it before the normal part of the test creates RecipeServer. The handler wraps InterruptedException from gate.await() in an IOException, because the exchange handler may only throw IOException. The helper uses reply.length() for the header and getBytes() for the body, which match only for ASCII. The recipe JSON here is ASCII, so that holds. What the test should pin down is that a destroyed screen gets no callbacks and raises no reported errors. After that, a fresh launch still syncs and lists the server's recipes as before.